Sending a suggestion can crash the app. If the service call fails and returns nothing, the response handling breaks on a missing value and the app crashes instead of showing the usual "ERROR / Please Try Again" alert. It also crashes if the user leaves the screen before the reply arrives and the result handler then runs with no activity attached. Both cases should fail quietly or show the generic error.

Right now doInBackground takes the result of serv.JSONSETSUGGESTION and passes it straight to Log.i, then calls length() and equals() on it. When the service call fails it answers null, so the first of those calls throws. I'll turn a null result into an empty string. An empty string matches neither "\"Success\"" nor "\"Unsucessful\"", so it falls through to the existing else branch and shows the "ERROR" dialog. That keeps a single failure path, where a separate null branch would add a second one. Adding a try/catch around the call would also hide real bugs, so I prefer the null check.

The second problem is in the three runnables posted through zzid.runOnUiThread. They call getActivity() and touch edtsubject and the other views even when the fragment has already been detached by the time they run. I'll return early from each one when getActivity() is null, which covers the success, unsuccessful and error branches alike. The same guard goes into the sibling fragments, and SupportFragment also needs the null fix. A test should give the service a null reply and check that the error alert appears. A second test should detach the fragment before the runnable executes and check that nothing throws.